The presence list view model still exposes its state through Java-style getter functions, getPresenceList(), getError() and isSearchMode(). Its loadPresence takes a parameter named firstPage. The fragment and the paging interface are moving to Kotlin properties and call loadPresence with a named isRefresh argument, so the view model needs a matching, idiomatic API or the callers will not compile.

Right now the view model exposes its list and error LiveData through getPresenceList() and getError(), and exposes the search state through isSearchMode(). Its loader is loadPresence(firstPage: Boolean). The fragment already calls loadPresence(isRefresh = true/false) with named arguments and reads viewModel.error.value for shouldShowError, so those call sites break against the current names. I'll turn the two getters into plain vals assigned from the backing _presenceList and _error. That departs from isLoading's custom-getter style without needing custom getters, since the backing fields never change. isSearchMode has to be a computed property with get(), because lastSearchQuery is mutable and a stored val would freeze its first value.

The firstPage parameter becomes isRefresh, and nothing else in loadPresence changes. Offset 0 and posting true to _isLoading still happen only for a refresh, and clearOldData still follows the same flag. Renaming the parameter instead of the call sites fits the fragment's wording, where a refresh replaces the data. Anything else in the project that calls getPresenceList(), getError() or isSearchMode(), or passes firstPage = as a named argument, probably needs updating and still needs a look. A test should check three things: a refresh loads offset 0 and replaces the data, a non-refresh call appends, and isSearchMode follows a blank query after trimming.